Java code that loads bookmarked books has to call the Kotlin loader through `BookmarkBooksLoaderKt`, a facade name the compiler makes up from the file name. The Java side should use a clear, stable class name, so that callers read cleanly and do not break if the Kotlin file is renamed.

Right now `BookmarkBooksFragment` starts a coroutine in the view lifecycle scope. It does this with `BuildersKt.launch` on `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. The lambda calls `BookmarkBooksLoaderKt.loadBookmarkBooks(this, continuation)`. That `Kt` suffix is the class name Kotlin generates for top-level functions. It ties the Java call to the file's name, and it reads awkwardly next to `BookmarkMenuProvider` in the same package.

I'll add `@file:JvmName("BookmarkBooksLoader")` at the top of the Kotlin file in `app.bible.handlers`. Then the fragment imports `app.bible.handlers.BookmarkBooksLoader` and calls `BookmarkBooksLoader.loadBookmarkBooks`. The call arguments and the launch setup stay exactly as they are. The one risk is a name clash: no real class named `BookmarkBooksLoader` may exist in that package. Any other Java callers of the old `BookmarkBooksLoaderKt` name probably need the same update, so I still need to search for them. A clean compile is the main check. A quick run that opens the bookmarks screen should confirm the books still load.